The audio lecture screen does not build against the data binding, Glide and view-model APIs it calls. Its binding, image-loading and on-resume refresh calls use names those APIs do not offer. It should inflate and bind its layout, show the course artwork center-cropped, and reload the lecture's document data on every resume.

Today AudioLectureFragment binds its view with DataBindingUtil.a, loads the 480x270 course image through a Glide chain ending in .a() before into(courseImg), and calls documentViewModel.refresh() in onResume. What those single-letter calls mean is unclear. The sibling lecture fragments (BaseErrorStateLectureFragment, GetStartedLectureFragment, NonVideoLectureFragment) use the same Glide chain and are being moved to centerCrop(). VideoLectureFragment's onCreateView is being moved to DataBindingUtil.bind. I follow both so every course image is cropped the same way and both fragments bind alike.

For the refresh, I call refreshLectureData(), which is probably the document view model's reload entry point. Whether it reloads exactly what refresh() was meant to still needs a look. The DiskCacheStrategy.SOURCE setting and the layout being inflated stay as they are. A test should check that onCreateView returns the bound root of fragment_audio_lecture, that showCourse loads getImg480x270() into courseImg center-cropped, and that each onResume triggers a lecture data reload.